The battery cooling scan screen has an off-by-one: while apps are being scanned, the counter shows how far along the list the scan is, but its last value is one less than the number of apps found. It should end on the actual count.

This screen is also out of step with its sibling scan screens. It still uses unclear names for the status-bar and navigation-bar setup and for a few shared helpers. Its intent factory name differs from the one the other scan screens now use. Bring it in line with them, keeping its behaviour unchanged apart from the counter fix.

In `initViewFlow` the screen sets up the system bars through a chain with unclear names: `i_2.Y2(this).v2(...).g1(...).P(true).P0()`. It then reads the notification flag, sets up a seven-column grid with a spacing decoration, and starts a background thread. That thread walks `AppUtils.topLaunchApps`, stops early if `stopped` is set, and hands each app to the UI thread. There the app is added to the adapter and `tvFeverQuestion` is set to `i.toString()`. Because `i` is the zero-based index, the last value on screen is `list.size - 1`. For a user reading the number as "apps found", that is simply wrong.

The counter fix is to show `i + 1`. The runnable captures `i` from the for loop, and that value is fixed on each pass, so the number each runnable posts stays correct even if the UI thread runs it later. I'll also update the comment beside it so it describes a running count. If the list is empty, the loop never runs and the label keeps whatever the layout gives it. If the user leaves early, `stopped` breaks the loop and the label stays at the last count posted. Neither case needs special handling.

For the bars, the sibling screens (`BatteryScanActivity`, `RunningAppFragment`, `PhoneCleaningFragment`) are moving to `ImmersionBar.with(...)` with readable calls. I'll map this chain the same way. `v2` takes a resolved colour int, so it becomes `statusBarColorInt`. `g1` is passed the resource id `R.color.white`, so it becomes `navigationBarColor`, not the `Int` variant. `P(true)` becomes `fitsSystemWindows(true)` and `P0` becomes `init`. Getting resource-id versus colour-int right matters here, because mixing them would compile and still paint the wrong colour.

Some smaller alignments come along with this. The dp conversion should come from `app.ui` as a plain `pxToDp(...)` call around `resources.getDimension(R.dimen.dp_20)`, instead of the extension import. I still need to check that its parameter and return types fit what `GridSpacingItemDecoration` expects. The top-launch list should be read through `AppUtils.getTopLaunchApps()`; I'll confirm that accessor exists with that shape. The companion factory `createIntent` becomes `newIntent`, the name the other scan screens now use. Every caller that starts this screen, probably the notification handling and the home entry points, has to move to the new name. I'll search the project for those callers. Stale ones would fail to compile, and a missed update in an indirect path would be easy to overlook.

A test should pin the counter: for a list of n apps, the final text of `tvFeverQuestion` is n, and for an empty list it is never set. It should also check that `newIntent` carries the `fromNotification` extra and sets `FLAG_ACTIVITY_CLEAR_TOP`. Finally, it should check that the bars still come up with the `color_00c459` status bar and a white navigation bar.